This fragment still imports VolleyError, DataItem and DataGroup from old bare packages (network, data, model). The other fragments are being moved onto the real Volley classes and the app.quote7 / app.model2 types. This file should resolve against the same classes so the module builds consistently.

Right now this file takes VolleyError from network, DataItem from data and DataGroup from model. Sibling files have been importing the same simple names from several different bare packages, including volley, quote, datastruct and feed. I'm moving all of them onto one set of types: com.android.volley for VolleyError and Response, app.quote7.DataItem, and app.model2 for DataGroup and QuoteStruct. If this fragment stays on the old packages, its error callbacks and instanceof DataGroup checks would refer to different classes than the rest of the code. I'm changing only the imports, not adding aliases or wrappers, because the simple names already match the target classes.

The risk is in the method names. Elsewhere, DataGroup calls move to getCount() and getItems(), and getSize() goes away. I still need to check whether this file calls anything that app.model2.DataGroup lacks. The compiler will catch any mismatch. A quick check that a parsed snapshot response still passes the DataGroup instanceof test would also be enough.